Toast messages are still looked up through the old SkinStrings class. The thumbs-up confirmation and the multi-room and single-room messages should come from SkinResources instead. All skin-aware lookups then go through one entry point, so the old class can eventually be retired.

ThumbsUpApplyTask sets the fragment's ratingState to the new state. When that state equals "thumbs_up", it shows a toast with the "primemusic_We__ll_play_more_songs_like_this" text, fetched through SkinStrings.getString, and then updates the thumb-up icon if thumbUpView is non-null. The need is a consolidation: string lookups should move to SkinResources. The sibling tasks in this package and in pagesmsccontent are moving to SkinResources in the same sweep, including the thumbs-down task and the multi-room and single-room poll and callback classes. A file left on SkinStrings would block removing that class.

This is a straight swap of the import and the call site. The key string stays identical, and so do the showToast arguments and the icon logic. I'm assuming SkinResources.getString takes the same String key and returns the same text. That needs a check, and so does whether any other callers of SkinStrings remain in the unshown files. A test should pin down that the thumbs-up toast still shows the same localized text for that key.